The ZalveLix button consumers, including the one that handles the purchase check before a button refresh, implement an interface with an unclear name, g.a.u.c_2. They should implement RxJava's standard Consumer, so readers can see what contract they fulfil and the code fits how the rest of the project uses RxJava.

Today ProgrammeLoadConsumer implements g.a.u.c_2, and its accept(Object) override carries a comment naming that interface. Nothing in the name says what the interface is for. The single-method accept(Object) shape matches io.reactivex.functions.Consumer, so I'll implement that directly with a plain import. The body of accept stays as it is: it casts to PurchaseCheckTask.PurchaseRequest and branches on result.success. I'll also update the override comment. Keeping the raw, non-generic Consumer keeps the Object parameter and the existing cast unchanged.

The same swap applies to the sibling consumers for bookmarks, recordings, wishlist, series cancel and pack subscribe, so the package stays consistent. I still need to check whether anything else refers to g.a.u.c_2 before touching that type. I also need to confirm that the subscribe calls accept these instances as Consumer, which will show up at compile time. A test should feed a PurchaseRequest through accept and confirm that the success and failure paths behave exactly as they did before.